The login screen content references its title string through `R$string`, the nested-class binary name, instead of the normal `R.string` form that Java source expects. It should reference resources the standard way, consistent with the other Compose content classes, so the code reads and compiles as ordinary source.

Right now `LoginActivityContent` imports `com.lorvinix.languagehelper.R$string` and passes `R$string.title_loginorregister` as the first argument to `ThemedSectionKt.ThemedSection`. `R$string` is the JVM binary name of the nested `string` class inside `R`. Source code normally reaches it as `R.string`, so this form is unusual and probably fragile against the generated `R` class. The fix is to import `R` itself and qualify the resource as `R.string.title_loginorregister`. I considered importing `R.string` directly, but the `R.string.x` style keeps the resource type visible at the call site.

Behaviour should not change. The same resource ID still goes into `ThemedSection`, and the remembered `LoginAction` and the `loading` flag are untouched. `ButtonOrHintContent` gets the same treatment for `R$drawable` and `R$string`, and other content classes probably need it too, so I'll search for any remaining `R$` references. A build of the module is the real check. A screenshot or UI test showing the login title would confirm the correct string still resolves.